When a bug report submission is cancelled, for example because the user leaves the screen and its scope is cancelled, the repository treats it as a failure. It reports the cancellation to Crashlytics as an error and does not let it propagate. Cancelling should stop the work quietly, without being logged or surfaced as an error.

In BugReportRepositoryImpl, createBugReport awaits the Apollo call inside a try block. A single catch of Exception wraps whatever fails in a RuntimeException, records it with FirebaseCrashlytics and presumably turns it into an error result. Coroutine cancellation arrives as a CancellationException thrown from await, and it is an Exception too, so the generic handler swallows it. That breaks structured concurrency, because the caller's cancelled coroutine keeps going with an error value, and it fills Crashlytics with reports that are not real failures.

My fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I use java.util.concurrent.CancellationException, which on the JVM is the same type Kotlin's coroutine cancellation uses, so either import would match. Checking the type inside the existing handler would also work, but a separate catch clause makes the intent clearer. A test should cancel the calling job during the request and check that cancellation propagates and nothing is recorded. Ordinary network or GraphQL errors should still be recorded and handled as before.